The choice of where session and data files live (the no-backup folder on Lollipop and later, the plain files folder on older devices) is repeated in three places in SessionStore. Other storage code probably needs the same rule. I want that rule to live in one shared place so every file resolves to the same folder and the logic cannot drift between copies.

Today getSessionFile, getDataFile and getDataBackupFile each build their File from the same inline expression. It checks Build.VERSION.SDK_INT against LOLLIPOP and picks context.getNoBackupFilesDir() or context.getFilesDir(). If one copy changes and the others do not, the session file and the data files could end up in different folders, so reading them back would break. SessionStore already sits next to FileUtils, which holds small static file helpers like delete. That makes FileUtils the natural home for a static helper taking a Context and returning the no-backup folder. A per-instance method in SessionStore would only dedupe this one class and would not help other callers.

The version check itself must stay exactly the same: at or above LOLLIPOP use the no-backup folder, below it use files. Existing installs then keep finding their files where they were. Once the helper is used, SessionStore no longer needs its Build import. Other places that repeat the same expression still need a look so they can switch to the helper too. A test should pin that each of the three getters returns a file with the expected name inside the folder the helper picks, on both sides of the API 21 boundary.